Two screens ask a parent for the account password, and they look and behave differently. One is the gate in front of settings. The other is the lock shown when today's usage time has run out. Each has its own hand-built form. The time-up lock uses different layout, spacing and text styles, and it has no lock icon. That makes the experience inconsistent, and any fix or tweak to the password form has to be made twice. I want both screens to share one look and behaviour, with each keeping its own title, hint, button text and verification step.

Today the settings screen shows a private `SettingsPinPanel` when the user is logged in, the PIN is not disabled and the PIN is not yet verified. That panel reads the email from `settings.authEmail`. It draws a 🔒 icon, a hard-coded title "进入设置需验证账号密码", the email as a hint, a password field, and a button labelled "进入设置" (or "验证中…" while verifying). The button's coroutine calls `SettingsPinLogin(...)()` directly. The session lock in the other file duplicates most of this form: its own Column, an OutlinedTextField with password transformation, an error text, and a scope. It differs in padding and text styles. The forms drift apart because nothing is shared.

I'll turn the settings panel into an `internal` `PasswordPanel` that both screens can import. Only the parts that genuinely differ become parameters: title, hint, button label, and a `check: suspend () -> Unit` that runs on submit. The panel stays responsible for the icon, the field, the error display and the rule that the button is disabled while verifying or while the input is empty. It sets `pinVerifying` before launching `check` in its own scope. Because the success path now lives entirely inside the caller's check, `pinVerified` drops out of the parameter list. I chose a suspend lambda over passing SettingsManager plus a mode flag. The lock screen's success probably means clearing `isLocked` rather than setting a verified flag. A lambda keeps that knowledge with the caller, and the panel stays unaware of settings.

On the settings side I move the email lookup up to the call site and pass it as the hint. Title and button text stay the same as before, so this screen should look unchanged. The session lock file has to drop its form and the now-unused imports, import `PasswordPanel`, and pass the time-up title, its parent hint, and its own verification logic. I still need to confirm that the check resets `verifying` on failure. The panel only sets it to true, so a check that forgets to reset it would leave the button stuck at "验证中…".

Tests should check that the settings panel still shows the same title and button text, and that the button stays disabled with empty input or during verification. They should also check that the lock screen unlocks on a correct password and shows the error text on a wrong one.